PagerLambda should be usable wherever the ActionCallback interface from the top-level functions package is expected, but today it only implements the app.functions variant. The reason-change notification to the tracker's listener must keep working exactly as it does now.

PagerLambda extends Lambda and implements ActionCallback, which it currently imports from app.functions. The same simple name is used further down, where the code casts tracker.reasonListener to ActionCallback and calls invoke(cause), but only when tracker.currentReason differs from cause, after storing the new cause. If I simply switch the import to functions.ActionCallback, that cast silently retargets to the new type. Any listener that implements only the app.functions interface would then fail the cast at runtime. So I fully qualify that cast as app.functions.ActionCallback and let the import serve the class-level contract. I could instead keep the import and fully qualify the implements clause, but the class's own contract is the part that matters most here, so the import should follow it.

I still need to check that PagerLambda's invoke method matches the signature of functions.ActionCallback. Callers that treat PagerLambda as the old interface probably need updating in other files. A test should confirm that PagerLambda is an instance of functions.ActionCallback. It should also confirm that the reason listener is invoked once when the cause changes and not at all when the cause is unchanged.